Explicit `Integer.valueOf(...)` wrapping is scattered around the codebase wherever an int resource id or count is passed to something that takes an object. Examples include the menu title and icon id lists in `EditorConfigs`, adapter change payloads, texture loads and formatted strings. The wrapping adds noise and makes these simple calls harder to read. We want these call sites to pass the plain int value and let Java box it. Every list's contents and order, every chosen overload, every payload and every formatted message must stay exactly as they are now.

In `EditorConfigs`, `buildMenuTitleIds` and `buildMenuIconIds` each build a raw `ArrayList`. When `withFirstItem` is true they add the item-0 id first, then always add ids 1 through 13. The title ids come from `StringIds` and the icon ids from `DrawableIds`. Each int is wrapped by hand with `Integer.valueOf` before it goes into the list. The same pattern appears elsewhere. The texture loader runnables pass `Integer.valueOf(R.raw...)`, and the adapters pass `Integer.valueOf(0)`, `1` or `2` as `notifyItemChanged` payloads. `ImageLoader` hands `Integer.valueOf(resId)` to Glide, and several dialogs wrap counts, sometimes inside `new Object[]{...}`, before calling `getString`.

Nothing here is broken. The explicit boxing is redundant because autoboxing an int produces the same `Integer` that `Integer.valueOf` returns. The goal is to read more cleanly without any change in behaviour. Because the lists are raw, `ids.add(StringIds.menuListTitle1)` resolves to `add(Object)` with an autoboxed `Integer`. Callers that read the elements back as `Integer` see identical values in the same order. I will leave the raw types alone for now. Parameterising the lists as `List<Integer>` would be a nice follow-up, but it touches every caller's signature and is a separate concern.

The real risk is overload resolution, not the menu lists. Once the argument is a primitive int instead of an `Integer`, Java first looks for an overload that takes int directly, before it tries boxing. For `notifyItemChanged(pos, 2)`, I need to confirm the adapter has no `(int, int)` overload that would take precedence over `(int, Object)`. I expect only the payload form applies, but it needs a look, especially on `ReorderableAdapter`. Glide's `load` has an `Integer` overload, and in the boxing phase that is more specific than `Object`, so `load(resId)` should still pick it. `TextureLoader.load` and `TextureLoader.loadTexture` still need a look to make sure no int overload exists that behaves differently from the one taking an `Integer` or `Object`.

For `getString`, the varargs form `getString(int, Object...)` accepts the bare count or file name and builds the array itself. Dropping the hand-made `new Object[]{...}` is therefore equivalent. The ternary that chooses the plural or singular string, for counts above 1, is unchanged. So is the payload value each adapter sends (2 for rotation in `PicSewAdapter`, 1 or 0 in the filter holders), which the bind code probably switches on.

Edge cases are few. Boxing small ints like the payloads 0, 1 and 2 goes through the `Integer` cache either way, so any identity comparison downstream behaves as before. Any `equals` comparison does too. The texture slot order in the N1977 and Walden loaders must stay as it is, because the bind loop pairs slot 0 with unit 3 and slot 1 with unit 4. I am not reordering anything there.

A test should pin the menu builders. With `withFirstItem` false each list has 13 entries, starting with `menuListTitle1` or `menuListIcon1`. With `withFirstItem` true each has 14, led by the item-0 id. Every element should be an `Integer` equal to the corresponding constant. For the adapters, a test could check that the payload delivered to `onBindViewHolder` is still `Integer` 2, 1 or 0. The formatted dialog messages should still contain the count.